The settings screen test does not check the guide icon on the safe area row. That row sits below the visible window, so its tap behaviour is never covered. Tapping the guide should open the learn list on the safe area topic. A regression test should catch it if that link breaks.

The settings test already taps several rows and reads the next started activity from the host's shadow, for example to check that the privacy policy opens an ACTION_VIEW intent. The safe area guide, imgGuideSafeArea, is not exercised. Because it lies below the window, a plain tap may not land until the view is scrolled into place. So I ask the view to bring its own bounds on screen with requestRectangleOnScreen and let the main looper idle before tapping. I use TestBackend.tap rather than performClick so the touch goes through the real hit path. If the row stayed off screen, that path would probably miss it.

After the tap, the started intent should carry 24 in EXTRA_FRAGMENT_SIGNUP. It should also have a "bundle" extra whose learn_tools_tag is "How does safe area work?". Pinning both checks that the right screen opens and that it lands on the right topic. The new test needs imports for Rect and View.